The profile setup flow does not let people say what they are at the event. They cannot pick a role, and they cannot opt in to being tracked live by their phone's GPS during the race. Today the setup saves only the two update toggles, the start number and the privacy choice. A runner who links their start number still has to find GPS tracking somewhere else. Setup should record the picked role with the profile. If the user opts in to GPS tracking, setup should turn GPS on for the participant their start number links to, so tracking is ready on race day.

Right now ProfileSetupViewModel holds generalUpdates, liveTrackingUpdates, startNumber and privacy. When complete runs, it builds an event_settings map with the two update flags and the trimmed start number when it is not blank. It adds is_private if privacy was set, calls profileRepository.updateProfile, and passes the returned Profile to onProfile only when dataOrNull gives one back. There is no place to hold a role or a GPS opt-in. The view model also has no way to reach participant data.

I'll add a nullable ProfileRole live value and write it into event_settings as the lowercased enum name, and only once it has been picked. Leaving it unset keeps the request the same as today for users who skip the role page. I'll add a gpsTracking flag that defaults to false, for the new live tracking page to bind to. For the GPS opt-in I don't want to send an extra field in the profile update. It belongs to the participant, and I only learn which participant that is from the server's answer, through profile.participant. So complete first saves the profile and returns early when that fails. Then, if gpsTracking is true and a participant is linked, it calls participantRepository.setGpsEnabled(participant.id, true). After that it calls onProfile. Because it waits for the GPS call, onProfile runs after the participant update. When no participant is linked, for example with no or an unknown start number, the opt-in is quietly dropped.

ParticipantRepository now has to be passed in to the view model, so the factory or DI setup that builds it needs a look. Tests should check four things. The role goes out lowercased and is left out while null. setGpsEnabled is called only when the box is checked and a participant comes back. Nothing is called, onProfile included, when the update fails. onProfile still gets the profile when nothing is linked.